The commute hub header still sizes and styles itself through the old dimension and typography accessors: paddings, square button sizes, and the backgrounds behind its icon buttons and dropdown title. Those accessors are being retired in favour of one consolidated set of size and style tokens, and other layouts are moving over at the same time. The header should use the consolidated tokens too, so that the old entry points can go away. It should look and behave the same as now: same margins, the same square hit areas for every header button and spacer, and the same pressed-state backgrounds.

The header layout builds a horizontal linear layout out of attribute arrays. The outer layout's start and end margins, the title container's left and right padding, and the divider's margin all come from `Dimensions.standardPadding()`. The menu button, the spacer, and the overflow, navigation and search buttons take their width and height from `Dimensions.touchTargetSize()`, cast to `af`. The four icon buttons take their background from `Typography.iconButtonBackground()`. The title container uses `Typography.selectableBackground()` only when `hasDropdown()` is true, and `v.b((Integer)0)` otherwise.

The need is to move off those accessors. In the other layouts that change with this one, the same family is folding into a smaller token set. `touchTargetSize`, `buttonMinSize` and `iconButtonSize` become `fabSize`. `standardPadding` and `mediumPaddings` become `mediumSize`. `selectableBackground` becomes `primaryTextProperty`. So in this file every `standardPadding()` call becomes `mediumSize()`, every `touchTargetSize()` becomes `fabSize()`, `iconButtonBackground()` becomes `hintTextProperty()`, and the dropdown's `selectableBackground()` becomes `primaryTextProperty()`. I keep the mapping consistent with the sibling layouts, so one old token never turns into two different new ones across files.

The code offers another route: leave the old names as thin aliases and touch nothing here. I don't want that. The aim is to retire the old entry points, and aliases would leave two names for each value for an unknown length of time.

Type compatibility needs care. Each size call is cast to `af` before it goes to `v.a` and `v.b`, and the paddings go straight into `v.t`, `v.q`, `v.i`, `v.f`, `v.j` and `v.e`. `fabSize()` and `mediumSize()` therefore have to return something those overloads accept, just as the old accessors did. The two Typography replacements are passed to `v.a` as backgrounds. Their names read like text properties, so I still need to check that they really resolve to the ripple or selectable drawable and not to a text color. If they don't, the buttons would lose their pressed feedback. A further point to look at is whether `fabSize` gives the same dimension as the old touch target. It probably does, since it replaces three different button-size accessors elsewhere, but if it is larger the header row would grow.

Nothing else in the file should change. The visibility bindings on the divider, navigation and search buttons, and the comment saying the spacer and those two buttons must change together, stay as they are. The same holds for the lazy fill of `u_3`, the hard-coded 56 dp title minimum height, the icon drawables and tints, and the content descriptions. The spacer and the visible buttons must keep the same size as each other, so they all have to move to `fabSize` together. Any other callers of the retired accessors in files not touched yet need the same treatment before the old methods can be deleted.

A test should inflate the header with and without a dropdown, and with navigation both visible and hidden. It should check that each icon button and the spacer keep the same measured width and height as before, that the outer margins and title padding are unchanged, and that the icon buttons and the dropdown title still carry a pressable background while the title without a dropdown has none.